The blinking code for the completed-orders toolbar button does not compile. The manager's button triggerable is referred to by a dollar-sign name, CompletedOrdersBlinkingMgr$ButtonTriggerable, as if it were a separate top-level class, and no such class exists to resolve. The same pattern breaks the average-cost calculator's last-trade-type references. The wanted outcome is that the blinking toolbar button and its runnable build and behave as before. The button should still show the blink icon and background while on, and restore its normal icon and background when off.

The runnable holds a triggerable and a blinkOn flag. In run() it fetches the button's ToolBarButton. When blinkOn is set, it applies the blink icon and blink background and turns content-area filling on. Otherwise it restores the normal icon (getIcon2) and background (getBg) and turns filling off. Every one of those calls names the type as CompletedOrdersBlinkingMgr$ButtonTriggerable. In source, that dollar form does not name a nested type, and the project has no top-level class by that name, so none of it resolves.

Splitting ButtonTriggerable into its own top-level file would work, but it would scatter the manager's helper. I think the better fix is to make ButtonTriggerable a static nested class inside CompletedOrdersBlinkingMgr, next to the map of triggerables that the manager drives. That needs the imports its body uses: Color, Icon, SwingUtilities, Triggerable and the others. Inside the manager, its uses shrink to the simple name ButtonTriggerable. Here in the runnable, which is a separate top-level class, the qualified name CompletedOrdersBlinkingMgr.ButtonTriggerable is the right reference, in the field, the constructor parameter and the static accessor calls. Those accessors (getButton, getBlinkIcon, getBlinkBg, getIcon2, getBg) have to exist on the nested class and be visible from this class, probably at package level, and I still need to check that. AvgCostCalculator$LastTradeType gets the same treatment as a nested enum.

The blink behaviour itself stays exactly as it is. A test should build a triggerable and run the runnable with blinkOn true and then false. On true it checks the blink icon, the blink background and content-area filled. On false it checks that the original icon and background come back and filling is off.